The appointment booking test checks what the server stores after a paid eVisit: the charge and the meeting with its subject and pre-visit link. It does not check that the payment reaches the patient's receipts screen, which is what a patient actually looks at. It also signs in as a made-up user. The test should sign in as the seeded patient who already has receipts. After booking, it should confirm that the receipts screen lists the new payment first, as "Friendly eVisit" for 19.99, next to that patient's earlier receipts.

At the moment setUp writes "3001" as both loginUserId and user_iD, and the booking test stops at its assertions on the stored charge and the meeting: the payment token, the subject "Cough for a week" and the previsit URL. No screen is checked after the booking. The other tests are moving to the shared seeded patient through PatientSession, and that patient is the one who has receipts, payments and medications. So I switch this test's IDs to "3000". I take this to be that seeded patient's id, but I should confirm it against PatientSession.MARIA_ID. That lets the new payment appear alongside existing history rather than in an empty list.

To check the receipts, I build TransactionDetails with Robolectric and find its transReView RecyclerView. I wait with Idle.until until the adapter is set, since the screen loads over the network. A RecyclerView in Robolectric has no view holders until it has been measured and laid out. So I measure it at 1080 by 1920 with exact specs and lay it out. Only then can findViewHolderForAdapterPosition(0) return a row.

The assertions fix three things. The item count is 3, which assumes the seed gives this patient two earlier receipts; I should confirm that in the seed data. The newest row's transDesc reads "Friendly eVisit". Its transAmount starts with "19.99", and I use startsWith so that any currency suffix or formatting after the number does not break the test. Position 0 being the new charge also pins the newest-first ordering of the list.